The branch list screen is only tested with real branch data. When the stored branch data is empty, or holds no branch, it should open cleanly and show an empty list instead of failing. That case needs test coverage so a regression gets caught.

BranchActivity builds its list from the stored preference "business_branch_json_data". The existing test in ControlTest signs in as a manager and checks the list for the chosen city, and the tap that selects a branch. It never tries a blank value or a reply whose Results array is empty. That is probably the state on a fresh install, or after the backend sends no branches. The parsing code probably still needs a look to confirm both inputs reach an empty adapter and do not throw.

I'll add the check at the top of the existing test rather than write a new test method. It runs before the sign-in setup and loops over the two stored values: "" and "{Results: []}". For each, it writes the preference, builds and sets up the activity, and asserts that the recycler view has zero children. The rest of the test then goes on unchanged with real data.